When a hex dump ends partway through a row, the cells past the end in that last row sometimes show values carried over from the row printed before it. Those cells should print as zero so a partial dump never shows data that was not read.

In hexDump, each register set gets one eight-int buffer that is reused for every row. The inner loop fills only the cells from row up to end. Nothing clears the buffer between rows. When end lands mid-row, the cells after it keep whatever the previous row left there, and the row still prints all eight cells. Stale data therefore shows up in the output. I could print fewer cells for a short row, but that changes the fixed eight-column format that callers and tests expect. Zeroing the buffer with Arrays.fill at the start of each row is smaller and keeps the layout. I still need to check how allZero and the read failure path interact with the cleared buffer.

The current test dumps to 0x20, so every row is fully read and the bug never shows. I'll load a nonzero value, 7, into the last cell of the first row and end the dump at 0x1a. That way the second row reads only 0x18 and 0x19. The test then pins that the second row's trailing cells print as zeros rather than that 7.